The tree map's sorted node list, sortedNodes, should hold the cells in size order with the smallest first, and a test should guarantee it. Code that walks the cells in that order, for drawing or for layout, depends on it. Today nothing catches a regression in that ordering.

The test already builds a FieldApplet with data and checks that the colorer gives the expected colours for nodes a and b. It does not yet look at fa.treeMap.sortedNodes, which is probably a Vector of Node given the elementAt calls and casts. Other code that walks the cells in order, for drawing, hit-testing or layout, probably assumes the list runs from smallest to largest by size. The ordering may be broken or unverified, so I want it pinned down. The sorting code itself still needs a look.

I add a check to the same test, after the data is loaded and the colour range is set, so the list is already filled. The check walks adjacent pairs and asserts each size is less than or equal to the next. Using less-or-equal rather than strictly less lets equal sizes pass. With one node or none, the loop never runs, so that case passes too.